Data sources such as DocumentSourceImpl return a paired request-and-mapper type called fb.q_2. The name says nothing about what the type is. Replace it with the proper reactive type across the codebase, so that signatures show what callers actually get and the wrappers are readable.

At present fetchDocument pairs api.deleteLimit(id) with DeleteLimitResponseMapper inside a q_2 imported from fb, and it returns q_2<*, *>. The same two-argument pattern of source plus mapper shows up in many sources and repository interfaces. That pattern matches RxJava 3's SingleMap from io.reactivex.rxjava3.internal.operators.single, so I'm switching to that type. Other unclear types are being mapped to real ones alongside it, for example sa.b to Completable and m_2 to SingleFlatMapCompletable. I'm only renaming the type and changing the import. The constructor arguments and the star-projected return stay the same, so nothing changes at runtime.

The interface this class overrides has to declare SingleMap too, or the override won't compile. Any leftover fb.q_2 import anywhere will break the build, so I need to check every implementer and caller. The real check here is that it compiles. Beyond that, a quick test could confirm that fetchDocument still delivers DeleteLimitResponseMapper's output.